The coins-list screen code is hard to read and maintain because its lambda classes are written against opaque names such as ha.j_2, ga.p_2 and ga.l_2. Their entry methods are O and R, and they return w9.l_2.a. Nobody can tell at a glance that these are ordinary Kotlin function types. The screen's composition lambdas should be expressed with the standard Kotlin runtime types that these names appear to denote, so the code reads like normal Compose/Kotlin interop. Behaviour should stay unchanged.

CoinsListScreenLambda extends ha.j_2 and implements ga.p_2. Its constructor passes 2 to super, its two-argument method is named O, and it returns w9.l_2.a. It stores an onCoinClick typed as ga.l_2<CoinUiItem, Unit>. The body casts the first argument to Composer and draws unless the bits under 0xB equal 2 and composer.getSkipping() holds; otherwise it calls skipToGroupEnd. From how these names line up (arity 2, two Object parameters, a Unit-returning function field), ga.p_2 and ga.l_2 are probably Function2 and Function1, ha.j_2 is Lambda, and w9.l_2.a is Unit.INSTANCE.

I am applying the same mapping across the sibling lambdas so the whole screen stays consistent. CoinsLazyContentLambda, ZendeLiaRowLambda and CoinsListBodyLambda already pass onCoinClick along, so the field and constructor types must match exactly. ha.i_2.f probably maps to Intrinsics.checkNotNullParameter and ha.i_2.a to Intrinsics.areEqual. A more local option would be renaming only this file's method to invoke, but that would fail to compile once the supertypes differ, so the supertypes, field type, cast, method name and return value change together. The composer flag check stays exactly as it is.

One thing to watch is that Unit must be kotlin.Unit. This file does not add that import, so I still need to confirm how Unit resolves here. Other callers constructing these lambdas with the old ga.l_2 type need a look too. A test should render the screen and check that a coin click reaches onCoinClick and that skipping still happens under the same flag condition.